When the assistant removes Database Control, the emca deconfiguration does not write to the same emConfig.log in the logging folder as the configuration step, so its record is lost. Upgrades of an existing EM configuration are also not run as upgrades. Both should be fixed.

In the remove-DB-Control branch, `run()` calls `ParamsManager.clearParams()` before setting up the deconfigure call. That also wipes the log file setting used by the earlier configuration run. The deconfig then probably logs to some default place, or nowhere, instead of `emConfig.log`. Keeping the parameters instead of clearing them would carry configuration values into the deconfig command. So I keep the clear and set `LOG_FILE` again right after it. The path is the same one: `m_context.getLoggingFolder()`, then `CommonAttributes.FILE_SEPARATOR`, then "emConfig.log". I should also check that the configure path builds the path the same way.

In the branch where `isOldEMConfigured()` is true and the EM switch is off, I also set the "-upgrade" flag. That way emca treats the run as an upgrade rather than a fresh configuration. A test should run with `setRemoveDBControl(true)` and a logging folder set. `emConfig.log` should then hold exactly two lines. The first is the config call. The second ends with the deconfig command for dbcontrol, giving the DB unique name and SID.